The channel row renderer does not line up with the rest of the app. Its cover loading calls the image loader and its options builder through short, unclear methods instead of the library's normal named calls. Its detail-open tracking also uses an event name that differs from the one the other list and item binders are moving to. I want this renderer to load covers through the standard image-loader calls, with the same placeholder behaviour as now. Opening a detail page should be recorded under the shared detail-page event, so the code builds against the current helpers and the analytics are counted consistently.

Right now, when a row is clicked, the renderer sets the intent's class and extras and starts the activity. In each detail branch it then calls AnalyticsUtils.trackDetailOpen(). That covers the first branch, whose condition is cut off here, plus the levelCode2, levelCode4 and levelCode3 branches. The last three open TeleplayDetailAct with teleplayType, cartoonType and varietyType. The levelCode5 branch passes "ids" and "module" and records no detail event. loadCover builds a thumbnail URL with CommonUtils.buildThumbUrlForScreen(coverImage, 40, context, 3). It hands that URL to the image loader through a method named only `a`. The options builder gets chan_imagebackground three times, through `a`, `b` and `c`, and is closed with `a()`. After that the cover is made visible.

The sibling binders are switching to the library's descriptive API: displayImage, plus a DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). They are also switching to AnalyticsUtils.trackDetailsPage() for detail opens. The likely reason is that the old single-letter calls and the old event names are going away in the helpers this file depends on. If so, this renderer would stop building or would report under a stale event name. The next step is to confirm in AnalyticsUtils that trackDetailsPage exists and that trackDetailOpen is really gone.

The fix is a straight swap. Each trackDetailOpen call in the four branches becomes trackDetailsPage, and the calls stay where they are, after startActivity. I could pull the repeated intent-and-track code into a shared helper, but that is a separate cleanup. I'll leave the levelCode5 branch as it is, with no event. For the cover, the three builder calls map, in order, to loading, empty-URI and failure placeholders, matching how the other binders read. All three keep chan_imagebackground, and the URL arguments and the setVisibility call stay unchanged.

A test should check three things. Opening each of the four detail types starts the right activity with the right "type" extra and fires the detail-page event exactly once. A levelCode5 item fires no detail event. The cover shows chan_imagebackground while loading, for an empty URL and on failure, and it is visible once loadCover returns. Other callers of the old analytics name elsewhere in the project still need a search.